The client API provider builds every remote service chain and then casts each result to its service interface (CampaignService, AdGroupService, and so on) before handing it to the AwmClientApiImpl constructor. Those casts add noise to an already long block of code. Worse, they hide mismatches: if a builder's output type or the constructor's argument order ever drifts, the cast turns a compile-time error into a runtime ClassCastException. I want the provider to pass the built services straight through, so the compiler checks each argument against the constructor's parameter types. Behaviour must not change.

Right now the provider method creates a customer header supplier and then builds an AwmClientApiImpl from a long run of arguments. Each argument is a chain built from RemoteServiceChainBuilders: a new…ServiceChainBuilder call, then addApiInterceptor with a Threaded… wrapper on the listening executor service, then usually addAllProtoInterceptors with exception interceptors and the global proto interceptors, then build(). Every one of these chain expressions carries an explicit cast to its service interface, from CampaignService through ExtendedAccountService, PushNotificationService, ExperimentConfigService and NotificationService.

The casts imply that build() has, at some point, returned something wider than the specific service, perhaps a raw or erased type. I believe the builder factories are now typed by service, so build() already returns the right interface and the casts do nothing. That still needs checking against RemoteServiceChainBuilders and the chain builder class before I rely on it. If it holds, the casts only cost us. A downcast compiles against almost any reference type, so a wrong argument order or a builder that produces the wrong service would get past compilation and only fail at runtime. Without the casts, each build() result has to be assignable to the matching constructor parameter, and a mistake breaks the build.

The code suggests a few alternatives. I could keep the casts and add a comment, but that keeps the weak checking. I could pull each chain into a typed local variable before the constructor call. That documents the types, but it moves a lot of code and the method becomes even longer. The smallest change that actually improves type checking is to delete the cast prefix and leave every chain exactly as it is. Interceptor order, the executor, the fault barrier, the tracking helper and the choice of RPC caller all stay the same: adsApiRpcCaller for most services, billingConfigApiRpcCaller for billing, and awmApiRpcCaller with appContext for the extended, push and experiment services.

There are some edge cases to keep in mind. If any single builder still returns a wider type, say the billing-config one built from a different caller or one of the awm-based builders, removing its cast will fail to compile. That failure is the signal that its generic signature needs tightening, not a reason to put the cast back. The builders that take appContext instead of a header supplier are the most likely to differ, so I'll look at those first. Overload resolution on the AwmClientApiImpl constructor could also change if more than one constructor exists. That is probably not the case, but it is worth confirming. The import statements for the service interfaces might become unused in this file. I'll check whether anything else in the file still refers to each one, and remove the ones that are no longer used so lint stays quiet.

No other file should have to change. If it turns out a builder's return type really is too wide, the fix belongs in RemoteServiceChainBuilders, but I expect it isn't needed.

For tests, the main check is that the code compiles without casts. Beyond that, an existing provider test, or a small new one, should get the client API and confirm that each accessor returns a non-null service of the expected interface. Ideally it also confirms that a call goes through the Threaded wrapper, so that dropping the casts is shown not to have reordered or mixed up any of the services.